The JS-bridge web view screen runs on a plain platform Activity, so it cannot take part in AndroidX lifecycle-aware features the rest of the app relies on. Separately, a "bus_goLogin" call from the page that carries no data payload is silently ignored instead of opening login.

WebViewWithJSBridgeActivity extends android.app.Activity, so it is not a LifecycleOwner and cannot use AndroidX pieces such as the activity-result or lifecycle APIs. I am switching the base class to androidx.activity.ComponentActivity, not AppCompatActivity, because that gives the lifecycle support without pulling in AppCompat theming requirements for a screen that draws its own WebViewTitleBar. The constructor wiring (this as WebViewUIBehavior passed to JSInteractHandler) stays the same. I still need to confirm the module declares the androidx.activity dependency and that the activity's theme works with ComponentActivity.

In OpenActivityAction.action, the early return when data?.data is null fires before any handlerName check, so bus_goLogin never runs without a payload. I will drop that return and guard only inside the bus_goRoute branch, which reads funcData.type and funcData.url. I still need to check that the login branch does not dereference funcData. Tests should pin down that bus_goLogin with no data opens login, and that bus_goRoute with no data returns without crashing.